Attendance taken while the backend is unreachable can be lost. If the first sync attempt also fails, the pending selection is no longer marked for sync, so later syncs never resend it. Failed attendance uploads should stay flagged and go out on the next successful sync.

In DataSyncManager, syncPendingAttendance runs only when there is data connectivity and the sync-needed flag is set. It clears that flag as soon as it issues the request. onError is empty, so when the attendance request fails, nothing marks the rows as pending again. The existing attendance test submits with the server down, waits for the flag, and then brings the server back up before syncing. That order hides the case where a sync attempt itself fails.

I keep clear-on-issue, because it stops overlapping syncs from resending the same rows. When onError receives service code 4, I set the flag back to true. Clearing the flag only on success would need changes in the success path as well, and it would leave a window open for duplicate uploads. The test should pin down the whole sequence: with the server still down, startSync leaves the flag false right away, then the flag comes back true once the request fails. After the server is up again, the next sync delivers exactly one attendance record.